The view lookups in `bindViews()` of the coordinate input dialog cast every `findViewById` result by hand to `TextView`, `AppCompatTextView`, `AppCompatSpinner` or `AppCompatEditText`. With the current platform and AppCompat APIs the lookup is generic, so these casts are redundant. They add noise, raise lint warnings, and repeat type information the fields already carry. I want the lookups to read cleanly with no casts, and the dialog must bind exactly the same views with exactly the same behavior.

Right now `bindViews()` fills in the title, cancel and confirm text views, the edit title, the format spinner, and six coordinate edit fields (degree, minute and second for longitude and latitude). Each one is a `findViewById` call wrapped in an explicit cast to the field's type. The return type is probably already generic, since `findViewById` is declared as `<T extends View> T` in newer API levels. If so, the compiler infers `T` from the assignment target, and the casts do nothing. I should still confirm the project's compile SDK so the generic signature is actually in effect.

The simplest fix is to drop the casts and let inference do the work. One alternative is switching to view binding. That would touch the layout setup and the field declarations, which is far more than this cleanup needs. The resource ids stay exactly as they are, including the odd fully qualified ones for `tvCancel` and `tvOK` that come from other R classes. It is unclear why those differ from the local `R`, and changing them could alter which view is found, so I leave them alone.

One edge case is a mismatch between a field's type and the view's real type. It used to fail with a ClassCastException at the cast, and it will now fail at the same spot through the compiler-inserted cast, so runtime behavior does not change. No other code needs updating. A quick test that opens the dialog and checks that all eleven fields are non-null and respond to input should be enough to confirm the bindings.